The clock-in settings presenter no longer compiles against the reworked network callback and use case base classes. Both the settings load and the settings save requests have to build and behave as before, with the same toast and error handling, so this screen keeps working alongside the other presenters being moved to the new API.

The presenter loads the settings through `GetClockInSettingUseCase` and saves them through `ModifyClockInSettingUseCase`. It passes each one an anonymous `object : NetRequestCallback<...>` written as an interface implementation, and it assigns the request parameter with Kotlin property syntax, `param = param`. `NetRequestCallback` is probably now an abstract class, so each anonymous object has to call its constructor with `()`. The use cases also no longer seem to offer a usable `param` property, so I call `setParam(param)` directly. `CommentSalesmanPresenter` already does that, and the other presenters are switching to it too.

I keep the callback bodies as they are, so the toast, `setLoadDataErr`, and the loading dialog handling do not change. `UseCase.execute` now accepts `NetRequestCallback<?>` and casts it to `NetRequestCallback<T>`. That lets callers spell the generic type with different nullability, but it also means a mismatched callback type compiles and would only fail at runtime. So the generic types here still have to match what each use case actually emits. A useful test drives both the load and the save path and checks that success and failure still reach the right view methods.